Today the coordinator's option bundle is a new, throwaway Bundle on every call. It is not a shared instance the way the session, client, token and shared option bundles are. Tests and callers can't count on the coordinator seeing the same Bundle as the rest of the graph. It should be one stable instance owned by the parent component.

At present, AppComponent.coordinatorOptionProvider builds a fresh InstanceProvider around a new Bundle on each call. Two calls give two unrelated bundles. So the Bundle a coordinator holds can never match what another lookup of the same provider returns, and options written in one place never reach the other. ParentComponent already holds single provider fields for sessionOptionProvider, clientOptionProvider, tokenOptionProvider and sharedOptionProvider. The coordinator option is simply missing from that group.

I'll add a coordinatorOptionProvider field alongside the others in ParentComponent. The static AppComponent method will then return app.parent.coordinatorOptionProvider. I prefer this over caching a provider inside AppComponent, because it follows the existing pattern and keeps all option bundles owned in one place. I should check whether anything else builds the coordinator with its own Bundle. A test should assert that AppComponent.coordinatorOptionProvider(app).get() is the same instance as coordinator.coordinatorOption(), using an identity check, since Bundle does not override equals.